The member injectors in app.di2 set each fragment's child-fragment injector through a project-local helper, FragmentInjection, rather than through Dagger's own support-library members injector. The injectors should populate that field the way Dagger does, so they stay consistent with the framework and no longer rely on the custom helper.

Right now ResultsFragmentInjector.inject(LeaveDetailFragment) calls FragmentInjection.injectChildFragmentDispatchingAndroidInjector with childComponent.buildInjectorMap(). It then sets the view-model factory from appComponent.viewModelFactory.get(). The same helper shows up in every sibling injector. I want to swap it for DaggerDialogFragment_MembersInjector.injectAndroidInjector, passing the same map, and keep the view-model line as it is. That way the child dispatcher is set by Dagger's own generated injector, and the project's separate injection path goes away. The hand-written helper could keep doing this job, but it would stay out of step with the framework. This probably assumes LeaveDetailFragment is a DaggerDialogFragment subclass, or something that injector will accept, and that still needs a look.

The import changes along with the call. The other injectors need the same edit, and some of them also get their field names or casts aligned. Once nothing uses FragmentInjection, it may be removable, but I still need to check for other callers. A test should confirm that injecting a fragment sets its androidInjector from the child map and still sets the view-model factory.